In MapApi, the two favorites calls have their names swapped. `deleteFavorite(id)` sends a GET that lists the user's saved places, and `getFavorites(deviceId, array)` sends a DELETE for the given ids. Everyone reading callers or tests has to remember the inversion, and a test even carries a comment warning about it. The names should say what each call does so the code no longer misleads.

In MapApi, `getFavorites(deviceId, array)` builds `/xbot/v1/map/favorites/{deviceId}?ids=...` and calls `ApiClient.delete`. `deleteFavorite(id)` builds `/xbot/v1/map/favorites/{id}` and calls `ApiClient.get`. The doc comments already describe the real behaviour, so the fault is only in the names. I swap them: the listing call becomes `getFavorites(String id)` and the removal call becomes `deleteFavorites(deviceId, ids)`. I also rename the `array` parameter to `ids`, because the query string uses that name. I leave the URLs and HTTP verbs alone, so nothing changes on the wire. I considered fixing the bodies to match the old names instead, but that would reverse behaviour at every call site and risk real deletions where listings were meant.

Because the names are swapped, every caller has to flip. LoadFavoritesTask now lists with `getFavorites`. UnfavoriteTask, CancelFavoriteTask, DeleteDestinationRunnable and FavoriteSaveRunnable now remove with `deleteFavorites`. It is odd that FavoriteSaveRunnable deletes; it is worth a look, but here I only rename the call. The tests in PointCheckActivityTest, DestinationListActivityTest, FavoriteDestinationActivityTest and MapApiTest switch to the new names, and MapApiTest loses its warning comment. That test should still pin the round trip: save a place, list it, delete it by id with status 0, then listing returns "您还没有收藏常用地址".